The web bridge handlers type their activity as an unclear `h.g_2` and log through an opaque `j6.a_2.a` logger. This makes the handler contract hard to read and hard to integrate. They should accept a standard AppCompat activity and log through the project's ordinary logging, with no change in behaviour.

`BaseWebBridgeHandler` holds the caller as a `WeakReference<h.g_2>`, and its constructor takes an `h.g_2`. Every subclass repeats that type: in its constructor and wherever it dereferences `activityRef`. That covers the capabilities, calendar, contact and plugin-launch handlers. Nothing these handlers do seems to need more than an AppCompat activity. So I am widening the field and constructor to `AppCompatActivity` rather than keeping the unclear type or adding a wrapper interface. Callers that already pass an AppCompat-based activity should keep compiling. Callers still need a look to confirm they all do.

Each subclass has to change with the base class, because the `super` call and the local `activityRef.get()` variables are typed. While I am in those files I am moving the `j6.a_2.a` calls onto Timber. Judging by the messages, `i` maps to `w`, `a` to `d` and `c` to `e`. `a4.k_2.b` becomes plain string concatenation that produces the same text, and the message strings stay as they are. The other handlers that are not in view still need checking for the old types. A test should construct each handler with an AppCompatActivity. It should also confirm that the null-activity and null-callback early returns still skip work and still log.